View helpers such as setting a compound drawable on a TextView are still taken from the general AppUtils class, even though the app has a view-utilities home. Move view code to that home so UI helpers live in one place and AppUtils can shrink.

Right now HotWonderfulLiveingAdapter imports com.youku.util.AppUtils for one thing. For type 3 rows, it sets the "livehouse" text and calls setTextDrawable with icon_livehouse and 2. The same pattern shows up in ChannelListAdapter, GiftActivity, PagerTabView and LiveHouseViewManager. I want all of these pointing at ViewUtils in com.youku.crazytogether.app.components.utils, with the same arguments, so behaviour does not change.

This adapter only needs its import and that single call swapped. ViewUtils itself has to gain what callers use: getColorStateList, getDisplayWidth, getVideoHeight (delegating to UIUtil), setFullScreen and showStatusBar. I still need to confirm that setTextDrawable with this signature exists there, including the null-drawable form ChannelListAdapter uses to clear recycled rows. I also have to catch calls that are split across lines, like the resizeVideo in onConfigurationChanged, or the build breaks once the import goes. A quick check is that type 3 rows still show the icon and other rows show none.